In the buying module's summary table, the comment about totals using two decimals after the configured currency sits under the "Prodotti" row, which shows only a plain item count. It misleads readers and should sit with the shipping total, which actually uses that formatting.

In the switch that fills each summary cell, case 0 sets the label "Prodotti" and formats the content with "%d" from NeaGestAppActivity.mBuyingKart.getBuyingProductItemsCount(). It is an integer count with no currency. Yet that case carries the note that totals show two decimals after the configured currency, for example 12.5 shown as "<valuta> 12.50". Case 1, "Totale Spedizione", is where "%s %.2f" with NeaGestConfigManager.getProductDefaultValuta(getActivity()) is really used. The note just sits in the wrong case.

I'll move the comment unchanged into case 1, right above its String.format call, rather than rewording it or copying it into both cases. Behaviour does not change: every format string and argument stays the same, so there is nothing for a test to pin down. Later cases may also format money; whether they need the note is worth a look, but this fix only puts the existing comment where it is true.